Gender lookups for a user are split across several profile helpers, so screens such as the greet page can disagree about a user's gender. Every screen, including the greet introduction's pronoun, should read gender the same way, from one shared lookup.

The greet screen currently calls GenderUtils.getGender with the current user's id. A result of 1 picks "她" for the greet_introduction string, and any other value picks "他". The gift fragments also call GenderUtils.getGender. NVipVisitorListFragment goes through ProfileConfig.getGender, and PairFragment uses GenderUtils.getGenderStrict. That is three entry points for the same fact, and they can drift apart.

I'm routing all of these through one method on ProfileTableUtils. I prefer that to keeping GenderUtils as a thin wrapper, which would leave the duplicate entry points in place. Whether GenderUtils and ProfileConfig's gender method can then be deleted still needs a look for other callers.

Here the only thing that must hold is the encoding: 1 still means the female pronoun, and 0 (unknown) or 2 still give "他". The gift screens depend on the same 0/1/2 meaning for their opposite-gender fallback. A test should pin down that a stored gender of 1 yields "她" and that 0 or 2 yield "他".